The member profile fields on regionInfo are being renamed and tidied. The customer-service link opened from the help history list still reads the old name field and the old email flag, so it no longer matches the profile model. It needs to pass the member's display name as Name. Mail should be filled only when the member actually has an email.

When a history row is tapped, the listener builds a customer-service URL. It appends AppId, Phone, Name, Mail and CsId, and then the row's work id. Today Name comes from regionInfo.name. Mail comes from regionInfo.email, guarded by a plain hasEmail field, and falls back to an empty string. The profile now exposes the member's name as memberName. Other callers are moving to the same field: the MQTT topic request used userName and the e-bill lookup used name, and both now use memberName. Whether the user has an email is now asked through a hasEmail() method, which the email-setting button also calls. This listener has to follow suit, or it will not compile against the reworked profile.

I keep the rest of the URL building as it is. Only the two reads change, so parameter order, the empty-string fallback for Mail and the CsId logic stay the same. How hasEmail() decides may need a look. A test should check that Name carries memberName. It should also check that Mail is the email when hasEmail() is true, and empty otherwise.